The suspend-lambda classes in the tile-loading code refer to the coroutine continuation and the suspension marker through opaque names, pof and pom. That makes them hard to read and to check against the Kotlin coroutine API. They should use the standard Kotlin coroutine types instead, with behaviour unchanged.

ReleaseLockSuspend is a three-argument suspend lambda: its super call passes an arity of 3. Its constructor takes a pof as the continuation. The factory method a casts its third argument to pof before building a fresh instance. The state machine in b compares against pom.COROUTINE_SUSPENDED. These names are unclear and hide that they are Kotlin's Continuation and CoroutineSingletons. So I swap in kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and import them.

The collector and throwable casts stay as they are, and so does the pmh.a argument. pmh.a still needs a look; it may be Unit, as TouchInputHandler now uses Unit.INSTANCE. That is a separate step, and I keep it out of this file. The same rename has to happen in the sibling continuation classes and pointer handlers, or the types won't line up across constructor calls. The superclass poz presumably already accepts Continuation; I need to confirm that. A test should check that releasing still suspends and resumes exactly as before. The marker identity comparison must keep working.